The ordering quiz presenters are still tied to the old fragment type, `androidx.g.a.d_2`, and to `lib.lannovik.quiz.QuizFragment2` and `QuizUtil`. The rest of the quiz code is moving to the standard AndroidX `Fragment` and to the quiz classes in `lib.wordbit.quiz`. Until the ordering base presenter follows, it cannot be attached to the new quiz fragment, and the ordering, talk and spelling quizzes break when the other pieces switch over. It should accept a standard fragment, keep the wordbit quiz fragment, and build its rows from that fragment's context.

Right now `OrderingBasePresenter` stores a `QuizFragment2` from `lib.lannovik.quiz`. `setFragment` takes a `d_2` and casts it to `QuizFragment2`. `addRow` builds each `OrderingRowView` from `quizFragment.l()`. That method name is unclear, but it is passed where a context belongs, so it stands for the fragment's context. The choice quizzes and the sub-controller are moving to `androidx.fragment.app.Fragment` and `lib.wordbit.quiz.QuizFragment`, and the old types will no longer line up with them.

I'll change the parameter of `setFragment` to `Fragment` and change the field to `lib.wordbit.quiz.QuizFragment`. The cast stays, and so does its contract, which I'll restate in the doc comment: passing anything that is not the quiz fragment still throws. Wherever I need a context, I'll call `getContext()` rather than some opaque accessor. I'll also switch the `QuizUtil` import to the wordbit package. That import has to stay consistent with the subclasses, or the quiz type enums won't match.

Every subclass that overrides `setFragment` has to change its signature with the base, or the build fails: `SpellingPresenter`, `OrderingTalkPresenter` and `OrderingPatternPresenter`. Those overrides copy their own views into the base fields before the fragment is stored, and that order must hold. One edge case is `getContext()`, which can return null if rows are added after the fragment detaches. The old accessor probably behaved much the same, but it deserves a look. A test should attach a `QuizFragment` and check that the rows inflate with its context. It should also check that passing a plain `Fragment` still throws `ClassCastException`.